The click listeners for the share-link screens (and for similar fragments and action sheets) start nearly every branch by reading a fragment's delegated-properties array into a local variable that nothing uses. This clutters each case, hides what the branch actually does, and makes the handlers harder to read and review. Remove these dead reads so that every handler behaves exactly as it does today.

In CreateLinkClickListener every case of the switch on type begins by copying CreateLinkFragment.delegatedProperties into a local named properties. None of the cases uses that local. Case 0 calls onBack2. Cases 1 and 2 give haptic feedback and navigate, passing the toolbarSubtitle argument. Case 3 calls navigateBackSafely and then starts the delete for fileItemId. The default branch works with ShareLinkHelper's scope and configuration state. The assignment is a plain static field read. If I drop it, the branch logic, the navigation arguments and the order of the calls all stay the same. The only thing I can't rule out from these lines is that the read forces class initialization of CreateLinkFragment. By the time its listener fires, the fragment already exists, so that class is loaded anyway.

I could keep one shared read above the switch instead, but nothing consumes it, so deleting it outright is cleaner. The same dead local shows up in CreateLinkSubmitListener, CreateLinkNavListener, PublicLinkCallback, and the places, albums, memories, add-photos, edit-password and family-member handlers. I'll clean all of those at once so the pattern disappears everywhere. In the family-member sheet I'll also read the args through getNavArgsDelegate() rather than casting navArgsDelegate.getValue(). Whether delegatedProperties is still needed inside the fragments themselves needs a separate look. A test should check that each branch still performs the same haptic, navigation and delete calls in the same order.